The wallpaper list screen still pulls its base activity, the wallpaper item model, SpUtils and ThemeHelper from older, scattered packages, and it styles its top bar through an entry point the other screens no longer use. Bring it in line with the shared base and utility packages the rest of the app is moving to, so the screens stay consistent and the old packages can eventually go.

Other screens, such as the time-select and style-select screens, now import AppBaseActivity from com.app.home.base and SpUtils and ThemeHelper from lib.utils.core, and they style their top bar with ThemeHelper.applyTheme followed by setLightStatusBar. WallpaperListActivity still imports AppBaseActivity and WallpaperItem from com.obvavo.smfnsmg packages and SpUtils and ThemeHelper from common.util.AppModules. It also calls ThemeHelper.applyTopBar on rl_wallpaper_list_top. So the fix is to switch those imports to com.app.home.base.AppBaseActivity, com.app.home.wallpaper.bean.WallpaperItem and lib.utils.core, and to rename the call to applyTheme. WallpaperItem from com.app.home.wallpaper.bean is already the type the preview activity imports.

I am keeping the change narrow. The WallpaperAdapter import from com.obvavo.smfnsmg.wasfrg.dadaserfdg and the common.download helpers stay as they are, though the adapter's own WallpaperItem type probably needs checking so that it matches the new one. The calls SpUtils.put("is_wall", true) and setLightStatusBar keep their signatures. The known case where a missing extra gives the title "null" and leaves the grid empty is not part of this work. A check should confirm that the screen still compiles, that the top bar still gets its themed inset and light status bar, and that "is_wall" is still stored.